The "my likes" tab item binding looks up its content view by an id taken from the com.appsflyer R class, which belongs to a third-party SDK. That ties our own layout to that library's generated ids. The lookup should use the app's own R.id.content so the binding depends only on our resources.

In DispatchingListener, the code inflates R.layout.my_likes_top_tab_item and checks in order that content, divider and num are present. It tracks the first absent one in missingId so the exception can name it. Only content is kept in the binding. Divider and the rest already use the app's R, but content is initialised and looked up through com.appsflyer.R.id.content. That works only while the SDK happens to declare an id with that name. It is the wrong dependency, and removing or updating the SDK could break the build or the lookup.

I point both the initial missingId and the findChildViewById call at com.cyrerio.uni.R.id.content, so the reported name and the lookup stay the same id. I fully qualify it rather than relying on the unqualified R, to match how the other files are being changed. Several other bindings and providers need the same switch for title, text, time, layout and content. I should also probably check that the layout declares @+id/content itself. A test should inflate the tab item and confirm the binding finds content. It should also check that a missing content view is reported as the first missing id.